The sprite and panel painter no longer builds against the rest of the UI code. The graphics and image classes now use different method names for clipping, region drawing, filling and decoding bytes. The softkey bar metrics also belong to the menu form now, not to a separate layout class. Separately, if one panel image fails to load, every ball sprite is skipped too, and one bad ball image drops all the ones after it. The painter should compile and draw the same as before. Ball sprites should load independently, so one missing asset does not blank the others.

The painter calls several graphics methods that the graphics class no longer offers under those names: setClipRect, drawRegion and fillRegion. It also calls Image.createFromBytes to decode pak entries. The softkey frame drawing reads softkeyHeight and softkeyOffset from ScreenLayout. Those fields are now defined on MenuForm, where softkeyOffset is copied from softkeyHeight when the class initialises. So every one of these references has to follow: setClip, drawImage, fillRect, Image.decodeBytes, and MenuForm.softkeyHeight and softkeyOffset. The arithmetic in the bar, grid and rounded-rect code stays exactly as it is. That includes the odd case-1 call that passes w and h where other calls take the right and bottom edges.

While I'm in this file, I also want its own names to say what they do. extraSprites only holds softkey art, so it becomes softkeySprites. drawTransformedRegion draws one clipped frame of a sprite sheet, so it becomes drawSpriteFrame. drawTile, which the digit counter and the corner decorations call, becomes drawFrame. findImage becomes loadSpriteImage, since it decodes a fresh image from the pak bytes. releaseImages becomes clearCache, since it only drops imageData and imageNames and asks for a GC. The static reset block that nulls extraSprites has to use the new field name. Every caller in other classes needs the same renames. The comment on clearCache still mentions findImage, and that wording needs another look.

The real behavioural problem is in loadPanelSprites. The panel loop and the ball loop share one try block. A panel image that throws skips all 21 ball images. A ball image that throws skips every later ball image. The ball sprites are used on their own, so losing them because of an unrelated panel asset is wrong. I could add a null check where balls are drawn, but that hides the cause and still leaves entries empty that could have loaded. Instead I'll move the ball loop after the panel try/catch and wrap each loadAsset call in its own try. A failure then costs only its own slot. The panel loop keeps its current behaviour: the first failure still stops it. I'll reword the doc comment so it says exactly that.

There are edge cases to confirm. The doc comment still says jadVersion 0 loads nothing. That is only true if the jadVersion 0 branch returns before the ball loop runs, so I need to check that it still does once the loop sits outside the try. The ballSprites array is still created with 21 entries in the static block. The loop bound is ballSprites.length, so it reads ball0 to ball20 as before. An entry that fails stays null, so any place that draws ball sprites should already tolerate a null slot. That code is worth checking.

drawSpriteFrame must keep its clip handling. For a transform it doesn't recognise, it leaves the clip as it is. It must still restore the caller's clip on every path, now through setClip. The same restore happens in the mode-image tiling loop.

For tests, I want three cases. First, with a panel image missing, all ball sprites should still load. Second, with one ball image missing, only that index should be null and the others should be filled. Third, with jadVersion 0, nothing should load. A rendering check of the digit counter and the framed panels should show the same pixels as before the renames.